Saving options fails silently. When the options file cannot be written, or the writer cannot be closed, the error is printed or swallowed, and the caller assumes the save worked. Callers need to learn that the options were not saved so they can tell the user. Loading options also leaks a handle: if the file opens but the object stream over it cannot be built, the file is never closed.

Today setOptions catches FileNotFoundException and IOException, prints the stack trace and returns normally. A failure in writer.close() is swallowed by an empty catch. Nothing reaches the caller, and a failed close can matter because buffered data may not be flushed. I want setOptions to declare CBFException and throw one with ECODE.FILE_IO_ERROR and a message like "Options cannot be saved." from each failure path, including the close in the finally block. That matches how the project already reports file errors elsewhere, so I am not inventing a new mechanism or a boolean return value. One side effect: an exception thrown from finally replaces any exception already on its way out. Both carry the same message, so losing the first one costs little. Every caller of setOptions now has to handle or declare CBFException. That probably means the options dialog, and those call sites still need a look.

In getOptions the FileInputStream is created inline inside the ObjectInputStream constructor. If reading the stream header throws, reader stays null and the file is never closed. I'll keep the FileInputStream in its own variable. In finally I close reader when it exists, since that also closes the file, and otherwise close file. Tests should check that saving to an unwritable location raises CBFException with FILE_IO_ERROR, and that a truncated or corrupt options file leaves no open handle and returns null.